Several listeners and runnables copy instance fields into same-named local variables before using them. In `ImageChooserClickListener.onClick`, for example, `activity` and `inputText` get local copies. This clutter makes the code harder to read. It should be removed so the fields are used directly, with no change in behavior.

At the start of `onClick`, `ImageChooserClickListener` copies `this.activity` into a local named `activity`. That local shadows the field for the whole switch. In the search branch, `activity.inputText` is then pulled into a local `inputText` just so it can be passed to `executeOnExecutor`. Neither copy adds anything. The field is probably not reassigned during `onClick`, so reading `this.activity` directly gives the same object. That is worth confirming quickly. The `inputText` local is read once, right away, so inlining `activity.inputText` as the argument changes nothing.

I'm choosing to drop the aliases rather than rename them, because renaming would keep the indirection. The same pattern shows up elsewhere, so I'm cleaning it up in the same way there too: `LoadMoreTask.run`, `LessonLoader.run`, and `FavoriteClearListener`'s `c` alias for `owner`. No test should see a difference. A check that tapping the chooser starts an `ImageSearchTask3` with the activity's current `inputText` would be the right thing to pin down.